The contract interfaces mark nullability with project-local annotations (NonNull2/Nullable2 from the nullness and nullability packages). Lint and Kotlin callers do not recognise these. The contracts should carry the standard AndroidX nullability annotations so that tooling actually checks and enforces null/non-null parameters.

DownloadContract imports NonNull2 and Nullable2 from a nullness package. It marks the path in startDownload as nullable and the path in onDownloadResult as non-null, and the Javadoc spells out that same contract. Android lint and Kotlin interop likely do not treat these custom annotations as nullability markers, so the documented contract goes unchecked. Sibling contracts such as ResourceDownloadContract, EffectPictureContract, CheckMemberContract and the BrinoLin callbacks use the same pattern, some importing from a nullability package instead.

I am switching to androidx.annotation.NonNull and Nullable. I considered teaching tools to recognise the custom types, but that is more fragile than using annotations every tool already understands. Each annotation keeps its current nullness, so the semantics stay the same and only the import and the annotation name change. The androidx.annotation dependency has to be available to every affected module, so that needs a check. Once no file references the old annotation classes, they are probably dead and can go. A compile plus a lint run over the implementers, such as the pay activity, should show no new nullness warnings.